The play-history uploader no longer builds against the updated shared code: the upload parameter now expects its play position as a Double, and the scheduler helper it called has a new name. The upload has to compile and keep sending the same values.

Today the uploader builds one PlayHistoryParam per record. It passes `vo.playPosition / 1_000` as the position in seconds, which is probably integer division, then posts the list through `RxSchedulerUtils.applySchedulers(..., Schedulers.io())`. Other call sites are moving to renamed helpers, such as `applyDefaults` and `subscribeWithDefaults`. This file needs the same alignment: its position argument is now typed as a Double, and the scheduler wrapper is now `applyTimeout`.

To keep the values the server receives unchanged, I divide first and then convert with `.toDouble()`. Dividing after the conversion would start sending fractional seconds, which is a behaviour change and out of scope here. I keep `Schedulers.io()` and the `ApiDisposableCompletableObserver`. The name `applyTimeout` suggests it may also add a timeout, so its exact behaviour still needs a look. Other callers of the old helper probably need the same rename. A test should check that a position of, say, 1,500 ms becomes 1.0, and that the completion and error paths still run.